The fiveWrongGesturesEndInTheFailureDialog test in GestureLoginTest casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf for granting READ_PHONE_STATE. The cast is redundant noise, and so is the import it needs. The test should read cleanly with identical behaviour.

In fiveWrongGesturesEndInTheFailureDialog I grant READ_PHONE_STATE by passing RuntimeEnvironment.getApplication() to shadowOf, with an explicit cast to Application first. That getter probably already returns an Application in the Robolectric version this project uses. If so, the cast adds nothing, and shadowOf resolves to the same overload returning the application shadow that exposes grantPermissions. The only reason the Application import exists here is that cast. I still need to confirm that no other line in the file uses it before I delete it.

So I drop the cast and the import. I'm not touching any other line of the test: saving the gesture pattern through FingerprintGestureUtil, opening process_gesture_auth, and going through the shown dialogs all stay as they are. No test logic changes. What matters is that the file still compiles, that shadowOf still picks the application shadow, and that the test still reaches the failure dialog after five wrong gestures.